Native ad impressions fire too early. A single visibility check that finds the ad view on screen is enough to send the impression trackers, even though the ad has not stayed visible for any real time. Separately, loading video into a native media view a second time leaves the old player attached and alive beside the new one. Impressions should reflect genuine on-screen time, and a reloaded media view should hold only its current player.

In ImpressionHandler, ImpressionVisibilityListener adds a fixed 150L to visibleDuration on every visible callback and fires once that reaches 100L. One visible tick therefore counts as 150 ms, so the very first check that sees the view fires the impression, whatever the real spacing between checks. I'll track the uptime of the first visible tick in the current run instead, reset it to 0 on any non-visible tick, and fire only when SystemClock.uptimeMillis() minus that start is at least 100 ms. Measuring time this way is better than changing the constant, because it no longer depends on the tracker's interval. The first visible tick alone can never fire. In RFMNativeMediaView.createAdView, a new RFMNativeVideoPlayer is created and added to creativeViews on every call, and nothing removes the old one. I'll destroy any existing videoPlayer, remove it as a child, drop it from creativeViews, and update the field comment.

In NativeAdTest I'll register the view and then drive the main looper in short steps, asserting that /imp/1 has no hits yet. After that I wait for both trackers to fire and check that they fire only once. A second test calls loadVideo twice and expects exactly one child view.